The balance state exposes a flag that looks like "can a query run right now", but it really means "the active provider has a balance source at all". Readers take it to mean temporary availability, such as loading or a recent check. It should be renamed so it clearly says whether the active provider supports balance lookups. Behaviour must not change.

Every place `LlmBalanceChecker` builds or copies an `LlmBalanceState` sets `canQuery` from whether a source exists. That covers the initial state and the provider switch, where `source() != null` is evaluated after the custom URL and path are loaded. It also covers the refresh path, which sets false when `source()` returns null and true when loading starts and after a successful fetch. So the flag never reflects loading or throttling. When the last check is within `MIN_INTERVAL` and the refresh is not forced, it just returns without touching state. The flag is purely about whether balance is supported for this provider. The name `canQuery` suggests otherwise and invites UI code to conflate it with `loading`. I could add a second field or derive support in the UI, but the value is already exactly right. Only its name is wrong, so I rename it to `supported` at each construction and in the `copy` call.

The state class's parameter has to be renamed along with these call sites. It probably sits in this same file, and anything else that reads the old property still needs a look. Nothing about when the flag is true or false should change. A test should pin this down. After switching to a provider with no source and refreshing, state reports unsupported. With a source, it stays supported both while loading and after a successful fetch.